When an order line is covered from stock on hand, the confirmed delivery date in the order response is always the customer's wanted date. This holds even when the supplier needs more days than that, so the response promises a date the goods cannot make. Stock on hand should be confirmed for the later of two dates: the wanted date, or today plus the supplier's lead days.

The stock-on-hand branch already works out the right date. It starts from the start of today, adds `daysForSupplier`, and takes whichever is later, that or `wantedDeliveryDate`, as `actualDeliveryDate`. That value only goes into a println, though. The lookup in `getConfirmedDeliveryDates()`, the log of the new running total, and the `put` all still key on `wantedDeliveryDate`. The comment even says the date is only for logging. So whenever the supplier lead time goes past the wanted date, the quantity is booked too early. The fix is to key the lookup, the put and the total log on `actualDeliveryDate`, and to rewrite the comment to say what now happens.

I keep the get-then-add pattern with a zero default. Other stock or purchase entries may already sit under that same date, and they must add up rather than be overwritten. When the wanted date is the later one, nothing changes. A test should set up a wanted date before today plus the supplier days and check that the quantity lands on the later date. A second test, with the wanted date further out, should show it still lands on the wanted date.